On the breathing record detail screen you cannot pull down to reload the list. The refresh layout's own load-more is switched on, although the list's load-more module already fetches later pages. Pulling down should reload from the first page, and only the list should handle paging.

Right now the screen sets up its SmartRefreshLayout with load-more enabled and refresh disabled. It attaches a LoadMoreListener whose onLoadMore calls loadRecords(false), which fetches the next page. The adapter's load-more module also fetches later pages, so two mechanisms page the same list and nothing reloads it from the start. I could keep both paths and add a separate refresh listener. But the layout-level load-more is redundant, so I am turning it off and making pull-down the layout's only job: setEnableRefresh(true), setEnableLoadMore(false), and setOnRefreshListener.

To keep this small I am repurposing LoadMoreListener rather than adding a class. It will implement OnRefreshListener and call loadRecords(true). The name stays although it no longer fits. BreatheListLoader has to call finishRefresh instead of finishLoadMore, or the pull-down spinner never stops. It probably only does so on Success, so the failure path still needs a look. A test should check three things. Pulling down reloads page one and replaces the rows. The spinner stops afterwards. Scrolling to the end triggers only the adapter's load-more.